The widget configuration screen's code is harder to follow and maintain than it needs to be, but its behaviour should not change. The widget id field has an unclear name and is copied into a local variable of the same meaning. The widget-id extra is read and written using a bare string key. One method name breaks Java naming style. There are redundant `toString()` calls, manual boxing and a literal `0` preference mode. The notice dialog's OK-button logic lives only inline. It should read clearly and be reusable, with the same placement flow, preference keys and results.

Right now the activity keeps the widget id in a field called `id_info`. In `onCreate` it reads that id from the intent extras under the literal key "appWidgetId". It writes the same literal into a RESULT_CANCELED reply and uses the id to look up the widget's quote. In the OK branch of `onClick`, the code first copies `id_info` into a local `int appWidgetId` just to build the preference key. After that it goes back to `id_info` for `updateAppWidget`, the update broadcast, the alarm, the RESULT_OK reply, `saveWidgetFlag` and `WidgetMedium.updateWidget`. Two names for one value make that branch harder to read than it should be.

My plan is to rename the field to `appWidgetId` and delete the local copy, which would otherwise shadow the field for no reason. The extra key becomes `AppWidgetManager.EXTRA_APPWIDGET_ID` on both the read and the cancelled-result write. The RESULT_OK path already uses that constant. As far as I know the framework constant's value is "appWidgetId", so intents built against either form still match. The comment noting that INVALID_APPWIDGET_ID is 0, the same as the field's default, still holds after the rename.

The smaller items are all behaviour-neutral. `IsDatabaseReady` becomes `isDatabaseReady`, and its single caller in `onCreate` changes with it. `dateFormat.format(date)` and `scan.useDelimiter("\\A").next()` already return a String, so the trailing `toString()` calls go. `String.format("GOPLAY_LVNN-%d", ...)` boxes an int on its own, so `Integer.valueOf` is noise. The key format stays the same, so widget 42 still reads "GOPLAY_LVNN-42". The literal `0` passed to `getSharedPreferences` in the notice dialog becomes `MODE_PRIVATE`, which I believe has the same value.

For the notice dialog, the OK action is an anonymous listener. It saves the notify code through `AppRatePrompt.saveNotifyCode`, clears "kyc_first_launch" in the package-named preferences, dismisses the dialog and opens the link, all inside a try that swallows any failure. I want that logic in a static nested listener that takes the activity, code, dialog and url explicitly. It is testable, and it does not quietly hold the enclosing instance the way an anonymous class does. I am choosing this over pulling the body into an activity method because the dialog is built in a context that already passes `activity` around. A listener object plugs straight into `setOnClickListener`. It keeps the same ordering: save and clear first, then dismiss, then `startActivity`. That way a link that fails to open still leaves the notice suppressed. `MODE_PRIVATE` resolves inside the static class because it is a constant inherited through the activity's supertypes. The anonymous listener still exists where the dialog is built. I still need to check the dialog setup and point it at the new class, so the two copies do not drift apart.

Edge cases stay as they are. An intent with no extras, or with extras but no widget id, leaves `appWidgetId` at 0 and the activity outside widget mode. A missing per-widget key still counts as enabled. Only the enabled branch sets RESULT_OK. An unparsable notice url is still swallowed silently. The disabled branch still calls `WidgetMedium.updateWidget` and then `finish()`. I am not adding or removing anything from those paths.

Tests should pin down four things. An intent carrying `EXTRA_APPWIDGET_ID` yields that id, with a RESULT_CANCELED reply carrying the same extra. A missing extra leaves the activity out of widget mode. Pressing OK for an enabled widget sets RESULT_OK with the id and reads the "GOPLAY_LVNN-<id>" key. For the new listener, a click must store the notify code and set "kyc_first_launch" to false before dismissing. A malformed url must not throw out of `onClick`.